The view models build their state holders through an unclear helper call, X2.k_2.c, that says nothing about what it returns. Across the codebase, anyone reading or maintaining the code should see plainly that these are mutable state flows, with the same initial values and the same behaviour as today.

In CompanionViewModel's init, uiState is created with X2.k_2.c(CompanionUiState(baseUrl, qrCode-or-null, false)). The baseUrl is built from the Wi-Fi IP and the pairing key, or is null when the IP is 0. Sibling files make the same call, and their declared types show it yields a mutable state flow. For example, DevicePickerViewModel types its result as MutableStateFlow<DevicePickerUiState>. The opaque name is the only problem. The value and the logic around it are fine, so the fix is just to call MutableStateFlow(...) directly with the same argument.

I use the Kotlin factory here rather than the StateFlows.MutableStateFlow form. That form is what the Java files such as GameViewModel and CompanionController use, but this is Kotlin and DevicePickerViewModel already calls MutableStateFlow directly. The nullable baseUrl case, with a null qr code, needs no change. I still need to check that the MutableStateFlow import resolves in this file. A test should assert that the initial uiState value is the same as before, including the case where the IP is 0.